The weekly adhan schedule goes wrong across a daylight-saving change. Alarms are set for seven days ahead. When the clocks change inside that window, every prayer after the change fires an hour early or late. Each prayer should fire at its true moment on every scheduled day, including the day the clocks change. Users in zones with DST currently get wrong calls to prayer for up to a week.

Right now scheduleAll reads the UTC offset once, from the current moment, into tz. It passes that same value to PrayerCalc.times for all seven days. If a DST transition falls inside the window, the days after it are computed with the old offset, so the local clock times are off by the size of the shift. I want each day to use its own offset. I'll take it at local noon of that day, using atMinutes(day, 720), rather than at the current time of day that day still carries. Noon probably sits clear of typical changeover hours, and it doesn't depend on when scheduling runs.

atMinutes has a second problem. It resets the calendar to midnight and then adds minutes × 60 000 ms. On a day whose length is not 24 hours, elapsed milliseconds no longer equal wall-clock minutes, so prayers after the change land an hour off. Setting the rounded minutes straight into the lenient MINUTE field instead lets Calendar resolve 755 as 12:35 local clock time whatever the day's length.

A test should move the default TimeZone to one with a transition a few days ahead. For each prayer, the trigger time modulo a day in UTC should stay within half an hour across the week, since real prayer times drift only minutes per day. The test must restore the default zone afterwards.